In the repair plan status indicator list item, the code that loads the indicator drawable and colors its status shape uses local variable and parameter names with a stray "2" suffix (layerDrawable2, gradientDrawable2). There is no first variable, so the suffix misleads readers. Please give them plain names so the binding and coloring code reads cleanly. Behaviour must stay exactly the same.

Right now the bind path loads R.drawable.repair_phase_status_indicator through ResourcesCompat.getDrawable. It casts the result to LayerDrawable, pulls out the layer with id shape_repair_phase_status as a GradientDrawable, sets that as binding.icon's background, and passes it to setStatusColor. setStatusColor picks a color resource, starting from the complete color with overdue taking priority and incomplete otherwise, then calls setColor on the shape. The locals are named layerDrawable2 and gradientDrawable2, and the parameter of setStatusColor is also gradientDrawable2. No layerDrawable or gradientDrawable without the suffix exists in these methods, so the "2" hints at a sibling that isn't there. I'm dropping the suffix everywhere instead of inventing more descriptive names, because the type-based names already match the comment above the block.

This is a pure rename with the scope kept to these two methods. The parameter of setStatusColor is private and its name is invisible to callers, so nothing outside needs to change. The casts, the layer id, the order of setBackground then setStatusColor, and the configureLayout call all stay as they are. I'm leaving the unchecked cast assumption and the deprecated getResources().getColor call alone on purpose. No new test is warranted; existing UI behaviour, meaning the icon background getting the status color, should be unchanged, and a compile is the main check.